In the live list screen and its view model, the live-status check is called loadBooleanStatus and exposed as getBooleanState, and its parameter is called ccID. None of these names say what the check means. Reading the notification entry path takes guesswork. The names should say the check reports whether a room is live.

When LiveListActivity starts from a live notification carrying EXTRA_ID, it calls viewModel.loadBooleanStatus with that id. The view model passes the id to liveRepository.fetchIsLive and pushes the result into a field named booleanState. The activity observes getBooleanState with a SimpleObserver, and the comment there says the screen itself does not react to the value. The repository call is already called fetchIsLive, so only the view-model layer hides the meaning. I'll rename the method, field, getter and parameter to match what they carry: loadIsLive(roomId), isLiveState, getIsLiveState. I'll call the parameter roomId rather than ccID because it reads better at the call site; I'm assuming the id in EXTRA_ID is a room id.

This is a pure rename, so behaviour must stay the same. A normal launch still skips the status load and still calls loadLives. Any other callers of the old names need a project-wide search, because the build breaks until they are updated. No new test is needed. An existing test of the notification path would only need its call names updated, and should still show that fetchIsLive's result reaches the observed LiveData.